The broker test helper's receive method takes a plain Object and casts it to a Ballerina object inline, spelling out the fully qualified BObject type. The signature should say what it actually accepts, so callers get compile-time checking and the code reads cleanly.

Today Broker.receive accepts an Object, casts it with a fully qualified io.ballerina.runtime.api.values.BObject, then passes it to HOST.call along with the $Client_Client_receive_T function. The cast only fails at run time, and the long inline name is noise next to the other imports at the top of the file. Typing the parameter as BObject and importing it moves the check to the callers' compile step and drops the cast. Keeping Object and adding an instanceof check would still hide the contract.

Callers of receive probably already hold a BObject client, but each call site still needs a look. Any site that passes an Object-typed variable now needs its own cast or a better-typed variable. The same cleanup of fully qualified names fits the other test and example sources, along with the subscribe helper now returning its topics. Nothing changes at run time, so a test only needs to confirm that receiving through a real client still yields a stream of messages.